Every Robolectric test class repeats the same setup and teardown: it resets the app before each test and drains pending work after it. This copy-paste is easy to forget in a new test class, and forgetting it lets state leak between tests. Each test class should get this per-test lifecycle just by declaring its driver.

Right now CheckInTest, like LaunchTest, LoginTest, HomeSchoolTest and the other test classes, holds a private AppDriver field. It also has an @Before method that calls AppTestSupport.resetApp() and an @After method that calls AppTestSupport.drain(). The driver and that lifecycle always go together. So I want AppDriver to act as a JUnit rule that does the reset before each test and the drain after it. Then each class only declares a public final AppDriver field annotated @Rule, and the imports for Before and After go away.

I prefer a rule over a shared abstract base class. A rule doesn't use up the single superclass slot and keeps the driver as the one visible dependency. JUnit requires @Rule fields to be public, so the field can no longer be private.

AppDriver itself has to be changed to implement TestRule, or extend ExternalResource. Its after-step has to run even when a test fails, just as @After did. Every other test class needs the same switch. To check the change, I'll run the existing suites in full. That should show that state is still reset between tests, for example that a sign-in in one test doesn't carry over into the next test's launch.